On the bind screen for a WeChat account (type 1), tapping 更换绑定 does not actually let the user switch to another WeChat account. It just resends the openid and access token the app already holds, so the server binds the same account again. The screen then shows the old nickname, and nothing new is saved locally.

Changing the binding should make the user sign in to WeChat again and bind whichever account signs in. After the server confirms, the screen and the stored user should show the new account.

Today the change-bind click for type 1 calls toChangeWxBind with no arguments. That function sends userInfo._id, userInfo.openidWX and userInfo.wxInfo.access_token to replaceBindWx. On "ok" it shows 更换成功 and puts userInfo.wxInfo.nickname in user_wx_name. Every value comes from the account that is already bound, so the "change" can only rebind the old account. Its own comment says the Store is not written there. The QQ branch (type 2) already fetches fresh info through getQQInfo, and WeChat should work the same way.

My plan is to run a WeChat login first with WxUtil.login and pass the resulting WxBean into toChangeWxBind. The request then carries wxBean.userId and wxBean.token. Only after the server answers "ok" do I update the screen and local state: user_wx_name gets wxBean.nickname, and userInfo.openidWX and a new userInfo.WxInfo get the new nickname and token. I then save userInfo with Store.getStore().setUserInfo. I hold off mutating userInfo before the response so that a failed or non-"ok" reply leaves the stored binding untouched. The fail callback does nothing, which means a cancelled WeChat sign-in leaves the screen as it is. One consequence to note: building a fresh WxInfo keeps only nickname and access_token. Any other fields on the old wxInfo are probably dropped, and I should check whether anything reads them.

The test should seed a stored user with openid1/wxT1 and stub auth/replaceBindWx to return ok. It also needs the WeChat package installed and the login result faked as openid2/wxT2/新微信. After clicking chang_bind, it asserts the toast, asserts that the posted openidWX and access_token are the new values, and asserts that the stored nickname is 新微信. tearDown must reset the faked login result so other tests are not affected.